The de-register confirmation in the account screen is out of step with the rest of the account code. Its click listener still depends on a separate dialog-holder type and on request, parameter and PIN fields of the account fragment that the sibling listeners and the fragment no longer use under those names. The de-register request should be built from the same owner reference and the same fragment state as the submit flow. That way, confirming de-registration sends the mobile number, session token, hashed MPIN and device details the user just entered, and the listener builds cleanly alongside its siblings.

Today DeRegisterClickListener holds an AccountFragment.DialogHolder and reaches the fragment through holder.owner. On each click it rebuilds sessionRequest and inputParams on the fragment, puts the action, subAction, entityID and session token in the outer object, and puts the mobile number, the SHA-512 hex of mpinInput and a deviceInfo object in the inner one. It then fires a ServerRequestTask with the fragment as listener. The sibling DismissFlagClickListener is moving to take a SubmitClickListener as its holder, and SubmitClickListener's owner field is becoming public. So the dialog-holder indirection is probably going away, and this listener has to follow or it stops compiling.

Rather than keep a second holder type alive just for this dialog, I make the constructor take SubmitClickListener and keep reading holder.owner. That leaves the body's shape intact. The fragment's request state is being consolidated under credential-oriented names, so I switch to credentialRequest and credentialParams. I also hash newPin instead of mpinInput. I need to check that newPin holds the MPIN the user typed into this dialog, not some other PIN entry. Otherwise the server gets the wrong digest and the de-registration is refused. The key names put into the JSON ("action", "subAction", "entityID", "sessionToken", "mobileNo", "mPIN", "device", "inputParam") stay exactly as they are, because the server contract must not move.

Each click still replaces the fragment's request objects. The fragment is still the ServerRequestTask listener, so its onResponse has to tell a de-register reply apart from a submit reply now that both share the same fields. That branching needs a look. Exceptions are still swallowed silently, which I leave alone here. Whoever constructs this listener must now pass the SubmitClickListener instance. The same goes for every other place that built a DialogHolder, and for any reader of the old static dismissed flag, which is being replaced by pinFlowDone.

A test should confirm that a click produces a request with the expected action and subAction. It should also check that inputParam carries the mobile number, the SHA-512 hex of the entered PIN and the device block. Finally, it should confirm the request is handed to ServerRequestTask with the fragment as listener.